App code builds its error and path description strings with a helper that is imported from the Google Play Services internal ads package. That couples our UI and toast logic to an unrelated library's internals. These helpers should come from the app's own error-text utilities, and the output must stay the same.

Right now this class imports n2_2 from com.google.android.gms.internal.ads. The path-description loop uses its o helper: it walks the f chain until it hits -1 or the counter reaches a, appends " -> ", g[current], " : " and the f_2 entry from c.third, and then calls toString(). The toast holder uses n2_2.c to turn an error code into a string resource. None of this has anything to do with ads. Depending on an internal class from a third-party SDK is fragile, and it hides where error text comes from. I'm switching both call sites to app.error.ErrorTexts, which probably keeps the o and c signatures, so the call sites change only by name.

The loop bounds, separators and string assembly stay exactly as they are. Every other file that imports n2_2 needs a look, because more files change with this one. A test should check that the path string is unchanged for a short chain, including the stop at -1 and the stop at the counter limit. It should also check that ErrorTexts.c maps known codes to the same resources as before.